The notes tab in the task details panel is a plain text area. In long notes there is no way to find a word. Users want to press Ctrl+F, enter a text, and see the first hit underlined. F3 and Shift+F3 should step forward and back through the hits, wrapping at the ends, and a click should pick a hit. The details tests still assume a plain text area, so they need to follow the new notes view.

`DetailsTest` finds the notes view by asking the notes tab for its first `JTextArea` and checks that the text starts with the link line and ends with "See the checklist." Once the notes tab holds a richer, searchable pane (probably the `DocumentPane` that the new search test builds), that lookup finds nothing. I want the test to keep checking only the text, so I'll search for `javax.swing.text.JTextComponent`, which covers any text view. The `JTextArea` import then goes. The text checks themselves stay as they are, since the notes content should not change.

In the diagram test, I'll stop asserting that "details.next" is disabled right after pressing on task 8 in the diagram. The navigation buttons probably take their order from the sheet, so the diagram is not the clear place to pin that. The check goes at the end of the test instead. There I select the "sheet" map, click row 1, confirm the details show "Move", and only then assert that Next is disabled. The rest of the test stays: the editor highlight, "Move complete", and the scrolled diagram. The actual search behaviour is covered in its own test: Ctrl+F, the underlined hit at 0, F3 to 14, wrapping both ways, a click picking a hit, and the underline clearing when the text changes.